The backend now serves order-related calls under routes keyed by the order itself: checkout validation, order detail, reorder, order feedback, and availability all live under the order's path. Detail takes a user id query parameter and fetching feedback takes a project id. The app still calls the old vendor- and token-keyed routes, so these screens break. The repositories, the API interface and the order detail screen should follow the new contract so callers pass the order id and the ids each route expects.

Right now `validateCheckout`, `getOrderDetail` and `reorder` take an access token as their first argument, and `getVendorAvailability` takes a token plus a vendor id. Each one wraps an `ApiRequestSubscriber` with a numeric request code (6, 9, 10, 12) and passes its arguments through by position. So the parameter names in the repository are the only clue to what that code expects in each slot. The API interface points these calls at `api/checkout/validate`, `api/orders/reorder` and `api/vendor/{id}/availability`, and order detail sends an Authorization header. None of that matches the order-scoped server routes.

I could keep the signatures and just pass an order id where `token` used to go. But then every call site would read wrong, so I am renaming the parameters to say what they carry. `validateCheckout(orderId, request)` and `reorder(orderId, request)` put the id in the path. `getOrderDetail(orderId, userId)` sends the user as a query parameter. `getVendorAvailability(token, orderId)` keeps its token header but now targets an order. `SendFeedbackRepository` changes the same way: `sendOrderFeedback` and `getOrderFeedback(orderId, projectId)`. `cancelOrder`, `getStoreItems` and `sendCustomerFeedback` are left as they are. `OrderHistoryDetailPresenter.loadOrder` no longer goes through `getAccessToken()` and now needs a user id, so its callers have to supply one. I still need to check how each numeric code maps its positional values onto these interface methods.

The tests should check several cases. Order detail returns the total for user "1" and "Order not found" for user "2". Validation succeeds on a fresh order and returns "Order 5001 is no longer open" for 5001. Availability for order 5002 is true, and a bad token on that call still returns the 401 message. Reorder by order id should rebuild the cart, and the feedback round-trip should still work keyed by order.